Reply entities and the adapters that show forum, wiki and news replies call their string helpers through a utility class oddly named StringUtils2. We want one consistently named string-utilities class, so the reply-parsing helpers are found under a single obvious name across the app.

Today ReplyResultEntity, ReplyEntity and several adapters call StringUtils2 for reply parsing. That covers extractAfterLastSpan and extractBeforeLastSpan, which split a message into the reply body and the quoted part at the last span, plus extractBeforeBold, extractBetweenBoldAndSpan and isEmpty. The "2" suffix is unclear and suggests a parallel helper class. I am consolidating on StringUtils and pointing every caller at it. I am not keeping StringUtils2 as a forwarding shim, because a shim would leave two names for the same helpers.

In this entity, only the import and the two getter bodies change. getReply and getReplyReply should return exactly what they return now. I still need to check that StringUtils offers the same static methods with identical semantics, including null or span-less messages, and that no remaining StringUtils2 references are left anywhere so the build does not break. A test should fix getReply and getReplyReply output for a message with a quoted part, one without, and a null message.